The privacy dialog setup in LicenseService and the banner container lookups in BannerAdAgent use redundant casts on findViewById results. One local also looks up the wrong view and is never used. This clutters the code and invites confusion, so the lookups should be cleaned up without changing behaviour.

In LicenseService the dialog builder inflates dialog_select into a RelativeLayout and then casts each findViewById result to TextView. txt_dialog_title is assigned from R.id.txt_dialog_tip, the same id as txt_dialog_tip. It is probably never read, so it is just a misleading duplicate. Since findViewById is generic on the compile SDK, the casts are redundant, which lets me drop them and delete the bogus title variable. BannerAdAgent has the same pattern with the FrameLayout cast on hf_activity_banner_container in two places, so I'll clean that up at the same time.

The rest of the dialog code should not reference txt_dialog_title. I still need to check that before I delete it, or compilation breaks. Renaming it to point at a real title id would change behaviour, so removing it is the better choice. The remaining lookups keep their ids and declared types, so the dialog text, the buttons and the banner gravity handling behave the same. A quick check is that the dialog still shows its tip and both buttons respond, and the banner still attaches at the bottom, or at the top for "TOP".